Bean classes currently mark their JSON keys with a custom JsonName annotation. That only works because the app's shared Gson is built with a custom naming strategy that reads it. Any other Gson instance, tool or library that handles these beans ignores the annotation and falls back to field names. The beans should declare their keys in the standard way that Gson honours on its own, so mapping no longer depends on that one configured instance.

Today GsonFactory builds its Gson with a FieldNamingStrategy. The strategy looks up JsonName on each field and uses the first entry of value(), or the field name when the annotation is missing or empty. The beans, MapHousingDetailBean among them, tag every field with JsonName(value = {...}) carrying a single key. Where key and field name differ, as with HomeHeadNewBean's infoId read from "infoid", only that strategy makes parsing work. I'll switch every annotation to Gson's SerializedName, which plain Gson already honours. That lets GsonFactory drop the strategy and become a bare new Gson(). Keeping the strategy and teaching it about both annotations would only keep the coupling alive.

Every bean has to move in the same step, including the ones that shared the package with JsonName and never imported it, which now need the Gson import. Any bean I miss would quietly fall back to field names. I'll search the project for leftover JsonName uses before deciding whether the annotation class can go. A test should deserialize a sample into a few beans, checking a mismatched name like infoId and MapHousingDetailBean's single-object "list", through both GsonFactory.getGson() and a plain Gson.